The app crashes in two situations. First, the styled toast helpers throw a NullPointerException on newer Android versions, where a text toast may not expose a view, so showing a message takes the app down. Second, starting an export with progress puts the screen into an unexpected orientation instead of locking it to the one the user is in. I want toasts to still appear when their view can't be restyled, and the export flow to hold the current landscape or portrait orientation for its duration. Both are visible, user-facing failures in common flows.

The two toast helpers in AppUtils build a text toast, cast `toast.getView()` to a LinearLayout, and then set its background colour, dig out the first child as the message TextView, and set text size, colour and the Noto Sans font. The comment there already admits this relies on the default toast view being a LinearLayout whose first child is the TextView. On newer platforms `getView()` can return null for text toasts, so the first call on `toastLayout` dereferences null and crashes before `toast.show()` ever runs.

My fix is to wrap the styling block in a null check on `toastLayout` in both helpers and leave `toast.show()` outside it, so the user always gets the message, styled when possible and plain otherwise. I'd prefer this over switching to a custom toast layout or a Snackbar. That would change how toasts look on every device, while here I only want to stop the crash. I am not guarding the case where the view exists but is not a LinearLayout, or has a first child that is not a TextView. Those assumptions are unchanged. Probably they still hold wherever a view is returned, but it is worth a look.

In `exportWithProgress`, the code passes `getConfiguration().orientation` straight to `setRequestedOrientation`. These belong to different value spaces. The configuration value is a `Configuration.ORIENTATION_*` constant, while `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The numbers only partly line up: portrait (1) happens to match `SCREEN_ORIENTATION_PORTRAIT`, but landscape (2) lands on `SCREEN_ORIENTATION_USER`, so in landscape the activity is not locked at all. I'll map it explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That fallback also covers undefined or square configurations, which is acceptable for a temporary lock. This always picks the non-reversed variants, so a device held in reverse landscape may flip. That is the limitation of using the configuration orientation instead of the display rotation. Both mappings need the `ActivityInfo` and `Configuration` imports. The code further down, which presumably restores orientation using `isAutoRotateOn`, should still be checked to confirm it undoes this lock.

For tests, I want coverage of both toast helpers running without throwing when `getView()` returns null, and still calling `show()`. I also want the styling applied when a LinearLayout view is present. For export, I'd pin that a landscape configuration requests `SCREEN_ORIENTATION_LANDSCAPE` and a portrait configuration requests `SCREEN_ORIENTATION_PORTRAIT`, which is easy to verify with a Robolectric activity and qualifier-switched configurations.